The client preferences service interface marks its endpoints with short, unclear annotation names. Because of this, it is hard to tell which call is a POST and which is a GET, or which parameter is a header, query or body. It should read plainly, using the standard Retrofit HTTP annotations, so maintainers can follow and change it safely.

Right now setClientPreferences carries @o with an @i("authorization") parameter and an @a_2 body. getClientPreferences carries @f with a @t("clientId") parameter. All of these are imported from p0.g0. The doc comment says the write needs authorization and the read uses only the clientId query. Reading these annotations as POST, Header, Body, GET and Query fits that comment, and it also fits the sibling Kotlin ClientPreferencesApi, which already uses retrofit2.http names for the same path. So I will swap the imports and annotations for the retrofit2.http equivalents and keep the paths, parameter names and Single<NetworkResponse<...>> return types exactly as they are.

This is a rename, not a behaviour change. The header key stays lowercase "authorization", and the query key stays "clientId". Other service interfaces, such as OptaService, the BetUK services and the Kotlin APIs, are being moved the same way, so their imports need matching care. A test could check that both methods still carry the expected HTTP method, path and parameter annotations, probably through reflection or a mock web server request.